The HTTP client setup branches 20 through 23 in SetupArguments each declare a `json` value from HttpJson.json and a `level` of LogLevel.ALL, and then never use them. Logging is configured through branch 17 instead. This misleads readers into thinking these clients log at ALL or use that JSON instance here. Please tidy these branches so they only contain what actually takes effect.

Each of branches 20, 21, 22 and 23 casts p1 to HttpClientConfig and then binds `json = HttpJson.json` and `level = LogLevel.ALL`. Neither value is used afterwards. Logging is installed with SetupArguments(17), and the comment in branch 20 says that branch 17 makes every client log at INFO with HttpLogger. Content negotiation goes through SetupArguments(16) or SetupArguments(18). So `level` directly contradicts the real logging level, and `json` suggests a serializer is wired in at this point when it is not.

I could instead pass `level` through to the logging setup. That would change behaviour, though: clients would log at ALL instead of INFO, which goes against the stated design. So I'm simply dropping both locals. Reading HttpJson.json probably has no side effect that matters here, but it may trigger object initialisation, so I want to check that nothing relies on that early access. I also need to check whether the LogLevel and HttpJson imports are still used elsewhere in the file, and remove them if not. Behaviour should stay the same. A test only needs to confirm that clients built through branches 20–23 still install Logging and, where applicable, ContentNegotiation, and that they still log at INFO.